The URL helper that tells whether a link points to a calendar file is named as if it opens a calendar, and it doesn't. Call sites read misleadingly, and one comment about webcal handling is stale. The helper's name and that comment should describe what actually happens.

UrlUtils.openCalendar only checks a string. It returns true when the URL ends with .ics or has an extension that maps to text/calendar, and it has no side effects. The name reads like an action, so the conditions in this web view client, in OKBrowserTypeClient and in DownloadTask look as if they launch something before triggering a download or showing the loader. I'm renaming it to isCalendarUrl because a predicate name makes those conditions read correctly. Keeping the old name and adding a wrapper would leave two names for one thing.

Behaviour must not change. Webcal links still get their scheme switched to https and skip handleKGO. Then they reach the same download-or-calendar check, which calls OKGoFragment.triggerDownload and returns true. The comment on the webcal branch still talks about a request to openCalendar native, so I'm rewording it to say the URL becomes https for the calendar check below. Every caller needs updating in the same change, because the old name won't compile. A test should pin down that .ics URLs and https-converted webcal URLs still go through triggerDownload.